The map fragment is hard to read because many local names and parameters say the wrong thing. The LiveData observers call their Boolean parameter "observer". Intents that go to LocalBroadcastManager are named "serviceIntent". The polygon options object is called "rectOptions". An item from the lookup table is named after tab pages. The location request passes bare numbers whose meaning cannot be seen at the call. The map fragment, and a few similar spots elsewhere, should read truthfully. Behaviour must stay exactly the same. This matters because the next person who edits the file will otherwise be misled.

The fragment works today, but its names point the reader the wrong way. Each of the three observers on mMapFragmentViewModel (getContentChanged, getQueryStarted, getQueryFinished) receives a Boolean it calls "observer". That Boolean is really the flag's value, so I want to name each one after the flag it holds: contentChanged, queryStarted, queryFinished. onInfoWindowClick, onMarkerClick and onMapClick each build an Intent called serviceIntent. Every one of them goes through LocalBroadcastManager.sendBroadcast and never reaches a service, so broadcastIntent is the honest name. The polygon builder uses PolygonOptions but names it rectOptions, though the shape is a polygon built with addAll. In updateMarkerIcon, a MapFragmentItemInterface is held in a variable named tabPageFragmentItemInterface, and plain "item" says enough.

The requestLocation call passes 2, -1L and 0. I want the first and third arguments to read as NewLocationHelper.ACCURACY_CRITERIA_LOW and NewLocationHelper.LOCATION_DATA_DELIVERED_ONCE. I still need to check that those constants exist on NewLocationHelper. I must also confirm that they equal 2 and 0, or this stops being a pure rename. If they are missing, I would have to define them there, and a test should pin down their values. I will leave -1L as a literal, since there is no obvious named meaning for it.

There are also two small simplifications where a temporary adds nothing. onMarkerClick declares returnValue = false at the top and never changes it. I will return false directly and move the comment about default centering onto that line. calculateBoundsBasedOnSearchRadius declares a builder, assigns the include chain to it and returns it. It can return the chain directly, with the North, East, South and West include calls unchanged.

I am choosing local renames over anything larger, such as a shared helper for the three near-identical broadcast blocks. A helper would be a reasonable next step, but it changes structure and makes review harder. This pass should be obviously behaviour-neutral. The action strings, the extra key MAP_FRAGMENT_BROADCAST_ITEM_INTENT_PARAM and the values put into it stay as they are. The extra still comes from entryLookupTable.get(...), so it is still null for a marker without a lookup entry. onMapClick still clears mSelectedMarker after the broadcast.

The same cleanup fits elsewhere in the project. StartUp's "leadFormManager" holds a JSONObject, not a manager. UserAuthenticationFacebookBusinessTermsFragment receives an id and a dialog message under misleading parameter names. In DeviceUtils, isAppInstalled takes a package name called uri. DeviceUtils also uses a one-off alias for the shared-preferences key and compares the Play Services status to 0 instead of ConnectionResult.SUCCESS. For the login listener I need to check that the interface's parameter order really matches the new meanings, because only the names are changing there.

Since behaviour should not move, existing tests should pass untouched. If I add anything, it should cover a few points. onMarkerClick still returns false and sends MAP_FRAGMENT_MARKER_SELECTED with the looked-up item. A map click with a selected marker sends MAP_FRAGMENT_MARKER_DESELECTED and clears the selection. requestLocation receives the same numeric arguments as before. The bounds builder still includes four points at 0, 90, 180 and 270 degrees.